The dialog_force_login binding class, like its siblings for the discover items and the H5 game dialog, can't be read or maintained. It imports R from com.landerel.lite rather than the app's own package, and it calls helpers with unclear names, c.n.f_2.g() and x(...). It should resolve resources from the app's own package and use the standard data binding API, so it builds and makes sense next to the rest of the project.

Right now DialogForceLoginBinding's three-argument inflate passes c.n.f_2.g() as the binding component to the deprecated four-argument overload. That overload casts the result of x(inflater, R.layout.dialog_force_login, root, attach, bindingComponent), and R comes from com.landerel.lite. The names are unclear. By what they do, they are probably the data binding library's default-component getter and the ViewDataBinding inflate helper. So I'll use DataBindingUtil.getDefaultComponent() and inflateInternal directly, add the DataBindingUtil import, and point R at com.teltavik.manga, which is where the page widgets in the sibling bindings already live. The flow stays the same: the short overload delegates, and the long one casts.

I'm not adding any wrapper. The same substitution has to happen in every generated binding (ItemDiscoverBanner, ItemDiscoverClassifyTag, ItemDiscoverIndex, ItemDiscoverSectionHot, DialogH5GameFullScreen, and the others), or they'll still reference the old package. I still need to check that R.layout.dialog_force_login exists under the new package. The cast can still throw ClassCastException if the layout maps to another binding class. A test should inflate the dialog through the three-argument inflate and check it gets a non-null DialogForceLoginBinding whose email, Facebook and Google buttons are bound.